The staff section observes its view model data using the fragment's lifecycle. When the fragment's view is destroyed and recreated, old observers stay registered, so updates can be handled more than once and touch stale views. Each view instance should have exactly one active observer.

Right now StaffSectionFragment fetches MyGatekeeperViewModel from the activity and observes staffSectionData with `this`, the fragment, as the lifecycle owner. The fragment can outlive its view, for example on the back stack, where the view is torn down and rebuilt while the fragment stays alive. Each rebuild registers another Observer, and the earlier ones stay registered until the fragment itself is destroyed. The existing comment already describes this, so the fix is to observe with viewLifecycleOwner, which removes each observer when its view goes away.

I'm not considering removing observers by hand or checking whether one is already registered. Both need extra bookkeeping, and binding to the view's lifecycle solves it directly. viewLifecycleOwner only exists once the view has been created, so I still need to check where this block runs, probably onViewCreated or onActivityCreated. If it runs earlier, it would throw. The stale comment also has to be replaced. A useful test recreates the view and confirms that a single emission triggers the handler exactly once.